Calls into the click-guard and colour helpers are inconsistent across the app. Some screens use ClickGuard.isAllowed, others ClickGuard.allowClick, and text colours go through an unclearly named AppUtils.getColor3. The wanted outcome is one consistently named API, used the same way everywhere, so callers are readable and easy to maintain.

In this activity, the tab click listener checks ClickGuard.isAllowed() before switching the selected item. The tab-highlighting loop sets each tab label's colour through AppUtils.getColor3(color). Other screens reach the same guard through different names: the Uebaby activity calls ClickGuard.allowClick(), and the order fragments call isAllowed(). The "3" suffix on getColor3 says nothing about what the method does. I'm settling on isClickAllowed() and getColor(int) as the single names and updating every caller, including the order fragments, the Uebaby activity and the orders adapter.

The old names probably go away, so any call site I miss breaks the build. I still need to search the whole project for remaining uses of isAllowed, allowClick and getColor3. Behaviour here should stay the same: the same guard logic and the same resource-to-colour lookup, only under new names. A test should confirm that isClickAllowed still blocks rapid repeat taps, and that getColor returns the same value for a resource id as getColor3 did.